Address entries from the address-list response go into a connection-style holder. The address id lands in `host`, the content in `user`, and the selected flag in `port`, so every reader must remember that mapping. The entries should carry fields named for what they hold, making address code readable and harder to misuse.

Right now the listener builds a `ConnectionInfo` per JSON item. It puts `address_id` into `host` and `content` into `user`, and sets `port` to "1" when the item is the only address or when its content matches the saved "address" preference, ignoring case. Only a comment explains the meaning. The same generic-slot pattern runs through the comment, factor, order-time, support, help and category parsers, and I'm renaming those to meaningful fields at the same time. So here `ConnectionInfo` should expose `id`, `content` and `selected`. Keeping a comment beside opaque names would still invite mistakes.

The parsing logic has to stay identical. The single-address case still overwrites the saved preference, and matching is still case-insensitive. Every place that reads `host`, `user` or `port` from `G.addresses`, probably adapters and the selection screen, needs updating, as do other users of `ConnectionInfo`. A test should check that id, content and selected come out right for both the one-item and the preference-match cases.